The codebase has redundant casts to View on the results of findViewById and inflate, which already return View. They add noise and trigger lint and IDE "redundant cast" warnings. Please remove them across the app so the code is cleaner and the warnings go away, with no change in behaviour.

In TimesheetsAdapter's view-holder setup, v_row1 and v_row2 are assigned from v.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime and only produces a redundant-cast warning. The same pattern appears in other places: NewsFragment's placeholder, NewsAdapter's led, EditorReportActivity's overlayMap, and the rowView inflated in TimesheetRecapAdapter. I'll drop only the casts whose target type is exactly View. Casts to TextView, ImageView, ImageButton, LinearLayout and similar stay, because they narrow the type.

I won't use generic findViewById type inference to remove every cast. That depends on the compile SDK level and is a wider change. This task is only the zero-risk cleanup. Because the fields keep type View and the returned object is unchanged, behaviour stays the same and no new test is needed. It is enough that the project compiles and the lint warning count goes down. I still need to search the rest of the project for other "(View)" casts on findViewById or inflate.